On the image crop screen, picking or taking a photo works, but the screen loses it whenever Android recreates the activity, for example after a rotation or when the process is reclaimed. The user then sees an empty view and must start over. The picked image should survive recreation and show again without relaunching the camera or gallery picker.

Right now onCreate launches the picker, a camera capture intent or a GET_CONTENT intent for images, only when savedInstanceState is null. When the activity is recreated nothing reopens the picker, which is correct. But the result arrives once in onActivityResult, which decodes it straight into the image field and the ImageView, and nothing of that is kept. So after recreation there is no bitmap and no way to get it back. Saving the Bitmap itself in the Bundle is tempting but risky, since a bitmap up to MAX_IMAGE_SIZE can be large for the transaction limit. I'd rather hold on to the result Intent, which is Parcelable, store it in onSaveInstanceState, and on restore decode it again.

To make that work I'll pull the decoding in onActivityResult out into a helper that onCreate can also call. It picks the "data" extra for camera and loadImage(data.getData()) otherwise, shows a toast and exits on failure, then squares the result. A saved null Intent is possible if recreation happens before a result arrives, so restore must skip it. The camera extra is a small thumbnail, so storing it is probably fine. A content URI permission may not survive process death, which is probably why the helper's failure path should just toast and leave. A test should rotate after picking and check that the same image shows and no picker starts.